The map setup and search code in LocationSelectionActivity uses local names that say nothing about what they hold: st, wareHouseAreas3, px, centre2 and k. A reader has to trace each one back to find out that it is the polygon drawer, the coverage-area request, its callback, the fallback camera centre, or the pending search task. I want these locals to carry descriptive names so the area-loading, camera-fallback and debounced-search logic can be read at a glance. Behaviour must not change at all.

In initMap, mapHelper goes into a nullable PolygonDrawer called st. Only when it is non-null do we build an AreasLoadedHandler, show the dialog, create the getCoverageArea request with Keys.accessKey(), build a WareHouseAreasCallback from the loaded handler, the dialog and the drawer, and enqueue the request with it. The camera code falls back to defaultLocation when either latitude or longitude fails GeoUtils.isValidCoordinate. That fallback goes through a variable named centre2, which reads like a second version of centre rather than a replacement for it. The text watcher removes any pending task, creates a SearchRunnable named k, stores it in pendingTask and posts it with a 1500 ms delay.

The fix is a pure local rename. I use polygonDrawer, areasCall, areasCallback, fallbackCentre and searchRunnable, which name each value by its role. I keep every local variable instead of inlining. The order matters here: the comment says the dialog is shown before the request is queued. In the debounce, the same instance has to be both stored in pendingTask and posted, so that removeCallbacks can later cancel it. Keeping the named local makes that plain. I also leave the types, the null check and the trailing semicolons exactly as they are, so the change stays easy to review.

These are all locals, so nothing outside this function needs to change. I still need to check that none of the new names shadows an existing property of the activity or of BaseMapActivity. No new test is needed. Any existing tests for area loading, the coordinate fallback and the 1500 ms debounce should keep passing without edits.